The server factories, including the one for DeviceConsentServerImpl, still request an ApiClient from the injection scope to build their servers. The HTTP dependency they ask for should be OkHttpClient, so every server gets its client from one shared binding.

Today DeviceConsentServerImpl__Factory pulls four things from currentScope. It gets a String named by the PlatformCode qualifier's full name, a network.ApiClient, a ConsentUrlProvider and a ConsentPayloadFactory, and it passes them to the DeviceConsentServerImpl constructor in that order. The HTTP dependency is the one to change. I switch the import and the getInstance lookup to okhttp3.OkHttpClient and leave the local name apiClient as it is, so the constructor call reads the same. Sibling factories such as CastServer, SearchServer, EsiServer and AppLaunchServer get the same edit, whether they took ApiClient from network or from api.

The DeviceConsentServerImpl constructor must now accept OkHttpClient, and that is probably changed alongside. An OkHttpClient also has to be bound in whichever scope currentScope resolves to. Otherwise the lookup fails when the instance is created. The named String lookup is a separate concern, and I leave it alone. A test should build the factory against a scope that binds OkHttpClient and the other three types, and check that it returns an instance.